In chat messages whose HTML starts with a link tag, every link in the message gets the image base URL stuck in front of it, including links that are already full http or https addresses. Those links end up broken. Only relative links should get the base URL, and absolute links should be left alone. Tapping a link in a chat message should also open it once, through our own redirect, and not let the text view handle the tap as well.

Today getAdjustedTag checks that the text starts with linkTagStart and is not already prefixed with ApiUrlGenerator.BASE_IMAGE_URL. It then calls a plain String.replace, which rewrites every occurrence of linkTagStart in the whole string. So a message that begins with a relative link and also holds an absolute link later on turns the absolute one into base URL followed by "http://...". I'll keep the startsWith gate as it is and swap the replace for replaceAll with a negative lookahead, so that only occurrences not followed by an http:// or https:// scheme get rewritten. The scheme test has to ignore case, since a scheme may be written as "HTTP://" too. linkTagStart goes through Pattern.quote so that it is matched literally, though it holds no regex metacharacters, and the replacement through Matcher.quoteReplacement in case the base URL holds a '$' or a backslash. The Javadoc needs updating to match.

The second part is the OnClickATagListener. It already builds finalURL from the href and calls Utils.WebviewRedirect, but it returns false. That probably lets the HtmlTextView open the link with its default handling as well. Returning true marks the click as handled. Tests should cover a text that mixes relative and absolute links, mixed-case schemes, an input that is already prefixed (left unchanged), and null giving "".